The input-method service has no automated tests that drive it the way the system does: a text field, the service started on that field's connection, and taps on real keys. The only code that can do this is private to the keyboard runner, so it cannot be reused. We want tests that pin down typing, backspace, suggestions and autocorrection against the real keyboard view. Writing them also brings out bugs. A word typed with shift on loses its capitalization in corrections. Stored settings such as autocorrection are not applied when the keyboard first appears.

Today `typeKeys` in `KeyboardRunner` does everything inline. It builds an `Activity` with an `EditText`, creates `UrikInputMethodService`, and calls the hidden `doStartInput` by reflection with the field's `InputConnection`. It then creates the input view, adds it at 1080 wide and calls `onStartInputView`. Finally it dispatches DOWN/UP touch events on whichever `Button` carries a matching `KeyboardKey` tag. `findKey`, `texts` and `idle` are private helpers there. That is fine for dumping a screenshot, but a JUnit test cannot use any of it. I want a proper test class for the service, so the harness has to live somewhere shared.

I'll move the whole thing into a `KeyboardHost` class in the test sources. It exposes the service, the field and the input view. It has a `start(info)` factory, `type(keys)` with the same conventions (space bar, '<' for backspace, '\n' for the enter-family actions), `suggestions()`, and a companion `idle()`. The runner then shrinks to `KeyboardHost.start()`, `type`, and printing text and suggestions. `openScreen` calls `KeyboardHost.idle()`. The unused imports go. The old suggestion filter also dropped any text for which `findKey` matched. That is probably redundant: `texts` already skips buttons tagged with `R.id.key_data`, and only tagged buttons can be matched. So filtering out blanks is enough. I could have copied the helpers into each test instead, but that leaves two copies of the reflective start-up, which is the fragile part.

Writing the tests exposes real service bugs. First, the settings collector skips emissions until the input view exists. A test that writes `AUTOCORRECTION_ENABLED` before start would therefore never see it applied. The fix is to emit `settingsRepository.settingsFlow.first()` through a `KeyboardStateUpdater` right after `onCreateInputView` builds the host and calls `refreshKeyboard()`. A new subscriber would also receive the value already stored, but reading the first value explicitly is the direct fix.

Second, casing. `onLetterTyped` runs before `appendToWord`. After the first capital letter, the one-shot shift therefore clears before the word records it. `sync()` then rewrites `capitalizationMode` on every refresh, so "becuase" gets corrected to a lowercase word. I'll call `onLetterTyped` after the letter is in the word. `sync()` will also return early, after updating caps lock, while `composingWord` is not empty, so a word keeps the mode it started with. `refreshKeyboardState` then has to take the shift display from `viewModel.keyboardState` rather than from `inputState`. Otherwise the key labels would stay shifted for the rest of a capitalized word. Caps lock still updates mid-word because it is assigned before the early return.

Edge cases I want covered: backspace in the middle of a composing word, and the pause-on-misspelled behaviour. With that behaviour a first space leaves the word uncommitted, and only a second space commits it as typed. Each test needs a clean settings store, so a `startWith` helper clears the DataStore and applies one change before starting the host. Otherwise results leak between tests.

The tests should pin these down. "i am typng" reaches the field as "I am typng", and "trying" appears among the suggestions. Picking it yields "I am trying ". "helo<lo" gives "Hello". With autocorrection on and pausing off, "becuase " becomes "Because ". With the defaults, "becuase " stays "Becuase" until a second space makes it "Becuase ".